The invest-flow test in InvestTest does not act the way a user would. It builds and binds its own copies of list rows outside the RecyclerView and clicks those. Because of that, it can pass even when the real fund-type chips or "Invest" buttons are not laid out, not reachable, or not wired to the rows the user sees. I want the test to read fund names from, and tap, the rows the lists actually display, the way other UI tests do, so it checks on-screen behaviour rather than what the adapter can produce in isolation.

At the moment the test opens HomeActivity, switches to the invest tab and clicks lyt_advisory. It then uses a local row() helper. That helper calls createViewHolder and bindViewHolder on the adapter to make a fresh, detached item view for a given position. Fund names are read from those detached views, and the fund-type chip and btnInvest are clicked on them with performClick. Its comment says this was done because the list may lie below the visible screen. The result is that nothing checks that rvFunds or rvFundType has laid out any children at all. The waits also only look at adapter.itemCount, so a list that never lays out would still pass.

I will switch to the real children: childCount and getChildAt on the RecyclerViews. Every click will go through the shared tap helper in com.garvinia.module, which other tests probably already use and which I expect idles the main looper after clicking. That lets me drop the manual shadowOf(...).idle() after the invest tap, and it gives the lyt_advisory click the same treatment. The first wait becomes childCount == 2. After tapping the second fund type, I wait until itemCount == 1 and childCount == 1. The adapter count can change before the RecyclerView re-lays out, and reading names too early would then see a stale child. The fund-type list still asserts on its adapter itemCount of 2, since I only need a laid-out child at index 1 to tap.

The one risk is the one the old comment raised: if the funds list really sits off-screen under Robolectric's default display, childCount stays at 0 and waitFor times out. I need to confirm that the rows are laid out. The test should still pin down three things: two funds show at first, filtering leaves only "Garvinia Short Term Debt Fund - Direct Growth", and tapping its Invest button opens FundDetailsFragment with ITEM_ID "2".